Saving a monthly value sometimes creates a second record for the same category, unit and breed instead of updating the existing one. This happens when one side has no breed, or no other-breed, stored as null and the other side has it as an empty string. The result is duplicate monthly entries. Matching should treat a missing breed and a blank breed as the same.

In saveMonthlyEntry, I look up an existing VatRecord in numbers.entries by comparing category, unit, breed and otherBreed with plain equality. If that lookup misses, the code builds a fresh VatRecord from the page and then writes the month value into it. The weak spot is breed and otherBreed: both are nullable. A stored entry can have "" where the caller passes null, or the other way round. Then equality fails, and a new record is created beside the old one. That is probably what causes the duplicates.

My fix is to normalise both sides with orEmpty() inside the firstOrNull predicate, so null and "" count as equal. I am not changing what a new record stores. Breed and otherBreed still pass through as given, so nothing else in this function needs to change. A test should seed an entry with a null breed, save with breed set to "", and check that the existing entry is updated and no new one is added. It should also cover otherBreed the same way, and check that different non-empty breeds still stay separate.